SquareLayout is supposed to size itself as a square using the smaller of the available width and height, but it sometimes picks the wrong dimension. This happens in scroll containers or with mixed measure modes, and the view can end up oversized or zero-sized. It should pick the genuinely smaller limit.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Those values pack the mode into the high bits and the size into the low bits. So the comparison mostly orders by mode and only then by size. An EXACTLY spec of 300 can look larger than an AT_MOST spec of 1000, and an UNSPECIFIED spec, which is mode 0 and often size 0, always looks smaller than an EXACTLY spec. That makes a square inside a vertical scroll view collapse to the unbounded height instead of using the real width.

I'll decode the specs with MeasureSpec.getMode and getSize. I take the height spec when height has a limit and width is either UNSPECIFIED or has a larger size. If height is UNSPECIFIED, width is kept. So an unbounded spec wins only when both are unbounded. The single super.onMeasure call with the chosen spec for both dimensions stays as it is.

Tests should cover these cases:
- both specs EXACTLY with different sizes
- AT_MOST mixed with EXACTLY, where the raw-int ordering disagrees with size
- one side UNSPECIFIED, in each direction
- both sides UNSPECIFIED